The classroom check-in sheet and the bill scanner never use the camera. Nothing reads a QR code unless a test hands the text to the screen directly. Users need these screens to actually read the code through the camera. The tests should then check in by showing the code to the camera, not by calling into the screen's internals.

Right now the checkIn helper in SchoolAreaTest opens the "Registra la presenza" sheet and waits for BottomSheetRegister to show. It then finds a method whose name starts with "onQrCodeRead" by reflection and invokes it with the code before tapping "Conferma presenza". That works only because nothing in the sheet drives the camera. The sheet shows a spinner and waits forever in real use. BillsTest does the same thing with ScanBillFragment.onQrCodeRead. I'm adding a shared QrCodeScanner that both fragments create at construction. It asks for CAMERA permission, binds the back camera's preview and frame analysis to the fragment's view lifecycle, and hands decoded text to onQrCodeRead on the main thread. Reusing onQrCodeRead leaves each fragment's handling of a read code as it is.

With a real camera feeding the sheet, the test should go through that path instead of reflection. AppDriver.camera(code) sets what the camera will see. It has to run before the sheet opens so the first analysed frames already carry the code. I'm dropping the reflective lookup. The test should still confirm that the sheet appears and that confirming check-in succeeds once the code is read.